Two visible faults in the page header. When a page sets the left header button to a title plus an icon, the title shows but the icon does not appear beside it. And when a page shows or hides the search or cart buttons through the `_wise` bridge, the call arrives on a thread other than the UI thread and updates the views directly. It should reach the UI thread first. Both should work in a WebViewActivity and on MainActivity's tab pages. MainActivity's own "autoset" action should open the background-apps settings screen and nothing else. The tests should also lose their old issue and job tags.

The left header button is set inside a runnable on the UI thread. It sets the text and then calls setCompoundDrawables(null, null, drawable, null). That method draws a drawable only inside the bounds it already has, and a drawable freshly loaded from a resource has empty bounds. So the icon is attached but has zero width, and nothing is drawn. The fix is setCompoundDrawablesWithIntrinsicBounds, which gives the drawable its intrinsic size first. Setting bounds by hand would also work, but the intrinsic-bounds call does the same job in one step.

showAndHiddenButton has the same shape in the activity and in WebViewFragment. It looks up the view by id and calls setVisibility right away. The `_wise` bridge runs on the WebView's own thread, not the main thread, so the view is touched from the wrong thread. setLeftButton already posts a runnable, so I follow that pattern and post the visibility change to the view itself. That needs the view and the flag to be final. The null check on the view stays where it is, so an id that is missing from the layout is still ignored. Posting means the change is asynchronous. Any caller or test that checks visibility right after the call now has to let the main looper run first.

In JavaScriptBridgeTest, calling js.showSearchButton directly from the test thread hides the problem, because that thread is the main looper there. I want a small helper that makes the call on a real separate thread. It should join that thread, rethrow anything the thread threw, and then idle the looper. That matches how a page calls the bridge. In the tab-page section the controller is captured in a lambda, so it has to be a fresh effectively-final local rather than the reused js variable.

In this file I add an assertion that the left button's compound drawable at index 2 has bounds wider than zero. That index is the right-hand slot, where setLeftButton puts the icon. The bridge test gets the same check. It also calls setLeftButton again with an empty icon and a new title, to confirm the text still updates when there is no drawable to load. That empty-icon path probably deserves a look in the implementation too.

For the sliding menu I already check that the menu's "autoset" action starts com.android.settings.BackgroundApplicationsManager. MainActivity also handles doActionByUrl("autoset") itself. I want to pin that it starts the same settings component and that no further activity is queued after it. That way autoset cannot also open a page. If the current handler does more, the extra assertNull will show it. The scanner test gains a check that the left button closes the scan screen, since that screen shares the header.

The comments naming issues and jobs carry no meaning for a reader, so I drop them. The class doc comments keep their descriptions. The visibility and drawable checks are the real regression guards. Bounds width shows that the icon is drawn, not just attached. Running the bridge calls off the main thread shows that the header updates only after the UI thread runs them.